The "#ZTA" diagnostic messages in the push-notification trampoline activity are logged through an opaque helper, `l70.a_2.j(...)`. Nobody can tell from the call site what that helper does or at what level it logs. The sibling deep-link redirection activity and the performance trace observer are moving to the project's normal named logging API, and this activity should match them. The messages should keep their exact text and format arguments, ideally at info level. The trace of how a tapped push notification is routed through the zero-trust checks must stay readable and consistent across these entry points.

In `getIntents` and in the subscriber of the "checkIfZTAHandlingPushOrNot" flow, every diagnostic goes through `l70.a_2.j(...)`. This covers a null push notification, the `syncBravoTecState` and `isAccessibleByHash` branches, the non-current instance case, the null fallback, and the two `shouldShowBanner` outcomes. The name gives no hint of what the helper does or where the output goes. That makes the routing trace hard to reason about when I debug a notification that opens the wrong instance.

The same cleanup is happening in the deep-link activity, where `l70.a_2.a.k(...)` calls become `Timber.i(...)`, and in `PerformanceTraceObserver`. I'll follow that pattern here. I'll import `timber.log.Timber` and switch each call to `Timber.i` with the message strings and format arguments left exactly as they are. That includes `Boolean.FALSE` for the "%s" placeholder in the not-handled branch.

I could also wrap the calls in a small local logging helper. That would add another indirection for no gain and would differ from the sibling files. I'll also keep info level rather than choosing debug. I believe that matches what these ZTA traces were meant to be, but I should confirm in the `l70` helper that `j` really logs at info level. Other files may still use `l70.a_2`, so I won't remove or touch it here.

The control flow must stay identical. Only the logging statements change, so `finish()` and the `return null` paths keep their order. The branch `featureGate.isCurrentByHash(...) && userSession.isMockEnvironment()` is unchanged. The Rx chain using `.G(kx.b.d())` and `.Q(...)` is also outside the change.

One caveat is that Timber only emits output if a tree is planted. I need to check that the application plants one in the builds where these traces matter, or the messages will disappear silently.

For a test, I would plant a recording tree and drive `getIntents` with a null push notification. The test should assert that "#ZTA - getIntentListForZTAAppRefresh pushNotification is null" is logged at info priority, that `finish()` is called, and that null is returned. A second case with `shouldShowBanner` false should log the "isHandled false" message and route onward.